Web pages in the app that work with book files have no common support on the native side. A page can point at a book as "book://NAME", but nothing turns that into the matching file in the app's own book folder. There is also no shared way to open a book file in the phone reader, optionally at a chosen page, or to tell the user when there is nothing to open. Each file-handling protocol would have to repeat this work. The wanted outcome is one consistent behaviour for every protocol that deals with book files.

Right now the file protocol base class is empty. It only extends BaseJsClient. BaseJsClient now takes an Activity and a WebClient in its constructor and keeps them as protected fields. So this abstract class needs a matching constructor that passes both through, and every concrete file protocol built on it will go through it. I'll put the shared file behaviour here rather than in each subclass, because they all need the same book folder and the same way of launching the reader.

The book folder lives under the app's external files directory. getExternalFilesDir(null) can return null when external storage isn't available, so in that case I fall back to getFilesDir(). Under that I use a "books" subfolder, created if it's missing. Turning an address into a path is narrow on purpose: only a string starting with the "book://" prefix has the prefix removed and the rest joined onto the book folder. Null, empty and any other address come back unchanged, so ordinary http or absolute paths pass straight through. resolveLocalPath is just another name for the same call, for subclasses that prefer it.

openBook shows "没有可打开的图书" and returns when the path is empty. Otherwise it starts ReaderEx4Phone with ACTION_VIEW, a file Uri, and the bookType and source extras. startPage is added only when it is 0 or more, so a negative value leaves the reader's own default. Whether the reader actually reads these extra names still needs a look. Tests should check several things:
- a book address maps into the book folder;
- other addresses are returned untouched;
- an empty path shows the tip and starts nothing;
- startPage is absent from the intent when it is negative.